When a logged-in user opens the game chat room from the game detail page, the link can break. If the game details have not loaded yet, the room id becomes "null". Game names with spaces, ampersands or non-ASCII characters corrupt the query string. The chat room should always open for the right game with its correct name.

Today the onChatAction handler builds the chat room URL straight from mGameVo?.gameid and mGameVo?.gamename_a. If mGameVo is still null, for example when the user taps chat before the detail request returns, Kotlin string interpolation writes the literal "null" into both the path and the name parameter. The name also goes in raw. A title with a space, "&", "#", "?" or Chinese characters either breaks the URL or ends the name parameter early, so the mute flag can be lost. The fragment already has its own gameid field, probably from its arguments, so that is the natural fallback for the id.

I fall back with ?: gameid rather than blocking the action, because the id is all the room needs. For the name I default to an empty string and pass it through Uri.encode, which percent-encodes everything except unreserved characters. That is the right strictness for a value that sits after "#/" in a hash-routed page. This needs the android.net.Uri import. A test should check two things: a null mGameVo still gives a URL containing the fragment's gameid, and a name like "A&B 游戏" comes out percent-encoded with "&mute=0" intact.